URL helpers live in a static UrlUtils object, and call sites wrap strings in verbose calls. Across the benefit screens and elsewhere, call sites should read as operations on the string itself, so that converting a path into its login-aware URL stays consistent and short.

In BenefitHomeVideModel, couponUrl and pointUrl call UrlUtils.buildUrl with COUPON_URL_PATH or POINT_URL_PATH and loginState, which is captured once from dataManager.isLogin(). The benefit item click path also calls UrlUtils.buildUrl, but only when loginRequired is true, and it reads dataManager.isLogin() at click time. The sibling BenefitHomeViewModel does the same job through UrlUtils.toLoginUrlObservable. So two names exist for what is probably one conversion. I want both models on a single string extension, substLoginUrl from app.ext, and I want both timing rules kept exactly as they are.

I am not rewriting the login logic. I am only changing how it is called, so the loginState snapshot and the null-counts-as-false check both stay. I still need to confirm that substLoginUrl gives the same result buildUrl did, for both login states. A test should check couponUrl and pointUrl for logged-in and logged-out users. It should also check that an item with loginRequired set to null or false keeps its raw url.